The DeviceInfoHistoryDb class is hard to read because several local names are unclear or misleading. The constructor's database-name parameter is called `name_of_project`, the cursor parameter of `parseCursor` is spelled `kursor`, the background threads in the delete and reset methods are called `cod`, and the map in `getKeyValue` is called `keyvals`. Please rename these so each says what it holds, in the usual Java style. Behaviour, public signatures and callers must not change. The goal is only to make the class easier for the next maintainer to follow.

The class wraps a SQLite table called "DeviceInfoHistory". Its constructor takes a `Context`, a string and a `RestAdapter`. The string is stored in `DATABASE_NAME` and passed to `DbHandler.getInstance` to get a writable database, and then `onCreate` is run on that database. The string is called `name_of_project`, but every use of it treats it as the database name, so the name gives the wrong idea of what a caller should pass. I'll call it `databaseName`. That matches the field it fills and the camelCase used elsewhere in the class.

`parseCursor` reads columns by index from a `Cursor` named `kursor`. It puts the non-null ones into a `HashMap` under keys like "id", "deviceId" and "appUserId". Where that spelling comes from is unclear, but it reads like a typo for the type's own name, so `cursor` is the obvious choice. The three `delete__db` overloads and `reset__db` each build a `Thread` around an anonymous `Runnable` and call `start()` on it. In every one the variable is named `cod`, which tells the reader nothing, so `thread` it is. In `getKeyValue`, `val` is cast to a `HashMap<String, Object>`. The first key and its value are read out and added as two strings. The value is probably a small operator-to-operand map from a where clause, so `operatorMap` says more than `keyvals`.

I'm only renaming and not restructuring, on purpose. The code invites bigger cleanups. The delete methods repeat the same thread setup, and `parseCursor` checks for null twice on each column. Folding those together would change more lines and add risk in a change that is meant to have no effect on behaviour. Doing those in their own change keeps this one easy to review.

Every renamed identifier is a parameter or a local variable. Java parameter names are not part of a method's signature, so callers of the constructor and of `parseCursor` do not change. `parseCursor` is private anyway. The anonymous `Runnable`s capture final variables (`id`, `where`, `equal_to`, `_where`), not the thread variable, so renaming `cod` cannot change what they capture. I need to rename each `cod` together with the `start()` call that uses it, so no stale reference is left behind. The same goes for each use of `kursor` and `keyvals` in its method. The new names must not shadow a field or another local in the same scope. `cursor`, `thread`, `operatorMap` and `databaseName` don't appear to clash with anything else in these methods, but I'll let the compiler confirm that.

Sibling database classes for other models probably use the same odd names. That still needs a look, but I'm keeping this change to this class so it stays small and easy to check on its own.

Since nothing should behave differently, the main check is that the class compiles and any existing tests still pass. If I add tests, they should cover the behaviour the names describe. The constructor should open and create the table under the database name it is given, and running it twice should succeed. `parseCursor` should leave null columns out of the map and never return null. `getKeyValue` should return the first key and its value as strings. The delete and reset methods should still run their work on a started background thread.